The splash switches to "no network connection" whenever any request fails, even an image or script on a page that otherwise loads. When the main page really does fail, its later page-finished event can probably undo the error screen. Only a main-page failure should show the offline state, and that state should stay.

Right now onReceivedError calls networkNotAvailable for every failed request, because it never checks whether the request is for the main frame. A missing subresource therefore hides a working page behind the offline message. There is a second problem. WebView still fires onPageFinished for a main page that failed, and that handler probably goes on to display the page, which would undo the error splash. I'll return early in onReceivedError unless request?.isForMainFrame is true. I'll also keep a mainFrameFailed field on the anonymous WebViewClient and have onPageFinished return at once when it is set. Checking the URL or title instead would be fragile, and the 502 title check is for a different case.

The test should build requests with and without the main-frame flag. A subresource error should leave the splash as it is. A main-frame error followed by onPageFinished should keep the offline text and Retry visible, and the webview should not be attached. The flag is never reset, so a retry probably depends on a fresh client, and that needs a look.